VoiceProduct and the billing code around it use product types that do not match the Google Play Billing library the app builds against. The model should carry the library's own product details type, so the purchase screens, selection state and billing flow compile and work together.

Right now VoiceProduct holds a billing.PurchaseInfo. Its constructor rejects null through Intrinsics.checkNotNullParameter. Its hashCode multiplies productDetails.originalJson.hashCode() by 31 and adds 1231 or 1237 for selected, while equals compares productDetails. The surrounding activities and lambda handlers are moving to com.android.billingclient.api types, including ProductDetails, BillingFlowParams and BillingResult, along with the kotlin and androidx classes. So this model has to hold ProductDetails too, or the lists that the adapters and PurchaseStateHandler pass around will not line up.

ProductDetails gives me no public originalJson field to hash. Hashing the object itself also keeps hashCode tied to the same thing equals compares, which is better than reaching into its JSON. I keep the null check and the boolean terms as they are. Every caller that builds a VoiceProduct still needs a check that it passes a ProductDetails. A test should confirm that two instances wrapping the same ProductDetails with the same selected value have equal hash codes, and that flipping selected changes the hash.